In the gainer/looser stock list, the "is this label followed" lookups and the follow/unfollow toggle are started by building an object and handing it to `launch` as the coroutine block, with an unexplained trailing `null` argument. This is hard to read and maintain, and the rest of the app is moving away from this style. The work should run as ordinary suspend calls on the view model inside a normal `launch` lambda. Which lookup runs, the lowercased label, the row index and the toggle direction must all stay the same.

Right now, when a row binds, `useLabelFollow` picks between constructing `IsFollowingGainerLabelCoroutine` and `IsFollowingLooserLabelCoroutine`. Either one gets the view model, the lowercased `labelName`, the row index `i` and a trailing `null`, and is passed as `block =` to `viewModelScope.launch(Dispatchers.IO, ...)`. The click path does the same with `FollowUnfollowTask`, passing the current `isFollowing`, `labelName`, `position` and `useLabelFollow`. It is unclear what the trailing `null` is for. Making objects stand in for suspend lambdas hides what actually runs.

I'll give the follow package suspend functions on the view model for the gainer and looser lookups, and make `FollowUnfollowTask` callable on the view model. The adapter then launches a plain lambda that calls them. I prefer this to keeping the classes and calling a `run()` on them, which some other adapters still do. Functions on the view model need no extra object and no placeholder argument. Those definitions still have to be written in the follow package, and the old classes and any remaining call sites need a look.

One nuance: `looserGainerArraylist[position].isFollowing` and `labelName` are now read when the lambda starts on the IO dispatcher, not when the block object is built at click time. Because the launch happens immediately, that is probably harmless, but `labelName` looks like a reassigned variable, so I'll check that nothing changes it after the launch. A test should pin down several things. `useLabelFollow` must still pick the gainer or the looser lookup. The lowercased label and the index must reach the view model. The toggle must receive the `isFollowing` value the row had when clicked.